The attachment preparation step and its neighbours refer to the app's shared storage state and page view under names that do not agree from file to file. The same external-storage root is reached through several different field names, and the step that resets the page view before export has an unclear name. Every caller should use one consistent set of names for the storage object's directories, the previously chosen file and the page-view reset. This keeps the code building and readable. The attachment's location and naming must not change.

Right now `run()` first calls `pageView.prepare()`. It then deletes the old attachment file and ignores any failure. Next it creates `aotemp` under `MainOffice.instance.storage.baseDir` if that directory is missing, without checking what `mkdir` returns. Finally it builds the target `.docx` path under the same `baseDir`. Related threads reach what is probably that same root as `storage.dir`, `rootDir` or `defaultDirectory`. The chosen file appears as `file`, `selectedFile` or `currentFile` depending on the caller. I am settling on one naming for the storage object and updating every reference at once.

I prefer a straight rename over keeping the old fields as aliases. Aliases would leave the confusion in place and allow two names to drift apart. For this file that means `externalStorageDir` in every `new File(...)` for `aotemp`, and `clearSpeechSpans()` in place of `prepare()`. I still need to confirm two things: that `baseDir` is exactly the directory now called `externalStorageDir`, and that `prepare()` only cleared the speech spans. If either differs, this is a change in behaviour and not a rename.

The naming rules stay as they are. If `fontNames[2]` trimmed is not empty, the file is that name plus ".docx". If it is blank, the file is `Untitled.docx`. A `sourceFile` name whose ".docx" index equals length minus 5 keeps its name. Any other name is cut by the substring and gets ".docx" added. The other storage users, `EmailAttachThread`, `SaveDocumentThread` and the two handlers, need the same pass. A test should check that the attachment lands in `aotemp` under the external-storage root, and should cover the blank-title case and the ".doc" to ".docx" case.